The flow layout lays out rows wrongly in three ways. When children in a row have different heights, the row takes the height of the last child placed, so taller children get clipped and the next row overlaps them. In right-to-left mode the first child of a row starts at the wrong horizontal position. When a fixed span count is set, children are packed by their own widths instead of being spaced into equal columns. Rows should be as tall as their tallest child, RTL rows should start at the correct edge, and span mode should give each child an equal column.

The height problem has one root: the code tracks the last child instead of the row. While measuring and while collecting each row's children, endY is set to startY plus the current child's measuredHeight, which overwrites whatever a taller earlier child set. That produces a short row height and also the shared bottom passed to every child's layout call, because children in a row share top and bottom. Taking maxOf(endY, startY + child.measuredHeight) in both places fixes the measured height and the laid-out bottom together. Both paths must change, or measure and layout will disagree. endY probably needs to be reset to the new startY on each wrap so the max does not carry over into the next row; I should check that.

For RTL, tempStart starts at allowedWidth - rightBound - startSpaceX. That does not mirror the LTR start at minLeft + startSpaceX. I'll compute it as allowedWidth + rightBound - minLeft - startSpaceX. What rightBound and minLeft hold still needs a careful look, so a test should assert exact child lefts and rights for an RTL row, with and without Gravity.CENTER.

With flowSpanCount non-zero, the advance uses each view's measuredWidth, so columns drift. I'll advance by a slot width of this.width / flowSpanCount instead, and keep viewWidth when the count is zero. The child's own layout rect still uses viewWidth, so narrow children sit at the start of their slot and are not stretched. Integer division can leave a few pixels unused at the end. Whether this.width should exclude padding is worth checking. Tests should cover mixed-height rows in both directions, and equal column starts in span mode for LTR and RTL.